The sticker fragment's network-state listener and page-change listener are being moved into their own standalone classes. As separate classes, they can no longer reach the fragment's private state: readiness, selected category, product, the pending request map, the view pager, the initial tab, tab mode and tab highlighting. The listener field also has to point at the renamed network listener class. The fragment should keep compiling and behave exactly as before, with the external listeners able to read and update that state.

Today StickerFragment creates its listeners as StickerPageChangeListener(this) and StickerNetworkStateListener(this), passing itself in. The fields and methods those listeners need are ready, selectedCategory, product, mRequestHashMap, viewPager, initialTab, setTabMode and updateTabHighlight. Of these, only viewPager is clearly public; the rest are probably private or otherwise out of reach of a separate top-level class. The network listener class is also now named StickerNetworkListener, so the dataListener field has to construct that type.

I will add static accessors on StickerFragment that take the fragment as an explicit argument. They are isReady/setReady, get/setSelectedCategory, get/setProduct, getRequestMap, getViewPager, setInitialTab, setTabModeFor and updateTabs, and each one simply reads or writes the field or forwards to the instance method. I could instead widen the visibility of each field. The static pair style keeps the fields themselves untouched, and the listeners already hold a fragment reference to pass in. getRequestMap returns a raw HashMap, which needs the java.util.HashMap import. Callers will see unchecked usage unless they cast.

The helpers hold no logic, so the main risk is the listener classes calling them before the view pager exists or after the fragment is detached. That needs checking in the listener code, not here. I still need to confirm that StickerNetworkListener exists with a constructor taking the fragment. A test should check that a page change and a network state change produce the same tab highlighting, category selection and ready flag as before the move.